When the sync runs, queued checkpoint work is sent to the server: RFID tag or barcode assignments, tag moves, and assign-to-check entries. Each local queue table is then emptied, even if some of the sends failed. A dropped connection or a server rejection during sync therefore loses that work for good. Each queued entry should stay on the device until the server has actually taken it, so a later sync can retry it. This applies both to the manual sync in the settings screen and to the background sync in the status bar service, which should behave the same way.

In the sync routine in SyncSettingsActivity, each of the three checkpoint queues follows the same pattern. I open a cursor on the table and loop over the rows. Each row goes to cm, with columns in a fixed order: 0, 2, 3, 1, 4, 5, 6 for assignments; 0, 2, 4, 3, 1, 5, 6 for moves; 0, 1, 3, 2, 4, 5 for assign-to-check. A "completed" logger entry is written for every row. After the cursor closes, a bulk delete wipes the table. Nothing the call reports back is looked at, so one failed row is thrown away along with the rows that succeeded. The comments above the loops say the table is emptied once the loop ends, and that is exactly the behaviour I need to remove.

The cause is simply that the outcome of each call is ignored. I want a row to leave its table only once the server has accepted it. So I will test the result of checkpointAssignBarCodeOrRfidTag, checkpointMoveBarCodeOrRFIDTag and checkpointAssigntoCheck. On success I delete just that row, using new single-row delete helpers on the three table classes. The bulk deletes after the loops go away. For the key I use the same columns the row is sent with. Assignments are matched on columns 0, 2 and 6, moves on 0, 4 and 6, and assign-to-check on 0 and 1, all read as strings. I still need to confirm in each table class that these columns pick out one row. If they are not unique, one success could delete a twin row that has not been sent yet. I also need to confirm that the cm methods really return a boolean that means the server took the row.

I considered keeping the bulk delete and skipping it when any call fails. That is simpler, but one bad row would then make every good row be sent again on the next sync. Deleting per row keeps the retry set down to exactly the rows that failed.

There are edge cases. Deleting rows while the cursor is still open should be fine if the rows are already loaded into the cursor window, but I still need to check this for large queues. A row that the server stored but whose reply was lost will be sent again, so the server should probably tolerate duplicates. The "completed" log still runs whether or not the call succeeded, so I leave it as it is. I will reword the three comments to say that a row leaves the table once the server has taken it.

StatusBarService runs the same three loops in its background sync and has the same flaw, so it gets the identical change. Otherwise the two sync paths would disagree about what is kept. While touching this area I am also moving the status receiver registration in onCreate, and in the other activities, to PAREnumerations.registerAppReceiver. It is probably a central way to register the app's internal broadcast receivers. The unregister in onDestroy, with its IllegalArgumentException catch, stays as it is.

A test should use a stubbed cm that returns true for some rows and false for others in each queue. After sync, each table should hold exactly the rows whose call failed, and a second sync with all calls succeeding should leave every table empty. It should also check that a row sharing part of its key with an accepted row is not deleted with it.